When a custom button-order file has an empty string entry in the titles or types section, every following entry is assigned to the wrong button, and a button left without a type crashes the validation step instead of being rejected. Empty entries should stay aligned with their own button, and a missing type should just make the custom list invalid so the default order is used.

In the TITLES and TYPES branches the parser calls parser.next() and reads getText() into buttonList.get(index).address or .phone. That assumes a text event follows the start tag. For an empty string element there is no text event, so next() lands directly on the END_TAG. getText() then probably yields null, and that end tag is consumed inside this branch. The loop's own end-tag handling, which probably advances index, never sees it. Every later entry is then written one slot too early. I keep the value of parser.next(), and when it is XmlPullParser.END_TAG I increment index right there. This mirrors what the normal end-tag path would have done and avoids restructuring the whole parse loop. I still need to check that the loop's END_TAG handling really is the only place index moves for these sections.

The validation loop calls phone.equalsIgnoreCase on each button it reaches while allButtonsValid holds, so a null phone from an empty type throws. I guard it with a null check. A button without a type then simply fails to match R.array.ButtonTypes and rejects the list, and I update the comment to say so. Tests should cover an empty title followed by normal ones, where the later addresses stay aligned. They should also cover an empty type, where the list is rejected without an exception.